Several places in the code cast values that already have the right static type. Examples are array clones, Arrays.copyOf results, and the range-copy helpers in ArrayUtil used by RowBuffer3. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In RowBuffer3, when len > 1, the code takes copies of values, nullFlags, ordinals, marked and found before it writes rows back in place. Each copy is cast to Object[], boolean[] or int[]. Those casts only compile to nothing if ArrayUtil.copyRange and copyIntRange already return those array types. That probably means typed overloads, one for Object[] and one for boolean[], plus an int[] variant. I still need to confirm those signatures before I drop the casts. If any helper returns plain Object, removing its cast breaks the build. The other files have the same pattern: clone() on an array already returns that array type, Arrays.copyOf is generic, and a ternary over Object operands needs no cast.

I'm removing the casts rather than adding suppression annotations. Suppressing would leave the noise in place. This is purely a compile-time cleanup: runtime types, copy bounds and the ordering loop stay untouched. Existing tests of the in-place reorder for len > 1 should still pass, so nothing new needs pinning beyond a clean compile with no redundant-cast warnings.